Several activities and adapters write out fully qualified class names inline, such as java.util.Map, java.util.HashMap, java.util.Locale, org.json.JSONException and android.view.Gravity, even though ordinary imports would do. This makes the code noisy and inconsistent with the rest of the project. Tidy these references to use short names, with no change in behaviour.

In TabDetailActivity, sortProductsByCategory builds a department-order map and a per-department category index map. Every declaration and constructor there is spelled java.util.Map and java.util.HashMap, including the one inside the comparator that looks up catIndexByDept.get(a.dept). This is pure verbosity. The logic is fine: departments missing from the index still fall back to Integer.MAX_VALUE, and the category trimming and CATEGORY_UNCATEGORIZED fallback stay as they are. I'll switch these to plain Map and HashMap and make sure the file imports java.util.Map and java.util.HashMap. List is already used unqualified here, so java.util.List is probably imported, but the other two still need checking.

The same cleanup goes into the other places with inline qualification: Locale in TabGridAdapter, Set and JSONException in ClosedTabsActivity, and ViewGroup, TextWatcher, Editable and Gravity in CloseTabActivity. Each of those files needs matching imports. I have to watch for name clashes, for example a local class or another import that uses one of these simple names, because that would quietly bind the short name to the wrong type. There is nothing new for a test to cover. It is enough that the build compiles and the existing sorting and formatting behaviour comes out the same.